The shared helper classes for string lookup and general utilities have moved to new short class names, `g` and `u`, and `Message` still refers to the old `Strings` and `Utils` classes. The model package therefore no longer compiles. `Message` should use the current helpers. Its bundle names and its system-message texts (unlock, meetup, favourite-each-other, report, reported) must come out exactly as before.

`Message` imports `Strings` and `Utils` in two places. `getBundleName` checks `Utils.hasText(info)` before splitting `info` on ":". The text getter resolves the UNLOCK, MEETUP, FAVEACHOTHER, REPORT and REPORTED cases through `Strings.string` with the `R.string` ids. The helpers now live in `g` and `u` under the same root and service packages, so I point the imports and call sites at those.

`u.hasText` keeps its name and is true only for a non-null string with a non-blank character after trimming. I can't confirm the old `Utils.hasText` checked blank strings the same way, so that still needs a look. I expect `g.string` to mirror `Strings.string`, but I should confirm it exists with that signature. Some methods were renamed in the move; `getJSONList` became `jsonArrayToIntList` in `TravelPlan`. So `Message` can't assume every old name carries over, though the two it uses should. I'd rather change callers directly than keep forwarding classes under the old names. Other callers, like `TravelPlan` and `EmotionSelectorDialogFragment`, are being updated the same way.

A test should pin `getBundleName` returning null for info without ":" and the expected name otherwise. It should also check that each system message type returns its resource text.